The shared networking and listener types are imported from many scattered, inconsistent library packages across the driver app's activities. Each screen should import ItemClickListener, ApiRequest and ResultCallback from one consolidated set of app-level packages, so the screens compile against a single library layout.

In ShipperMyGoodsActivity, ItemClickListener and ResultCallback come from app.common.mobile.library.res.callback, and ApiRequest comes from app.common.mobile.library.res.api. The list request also uses a fully qualified app.common.mobile.library.res.api.ResultCallback as the generic callback. Its sibling activities each pull the same types from yet another package tree. The common library is being consolidated into app.listener, app.net.http, app.net.request, app.net.call and app.res.callback, so these paths have to follow it.

I'm changing only imports and the one qualified name, not the call sites. There are two distinct ResultCallback types here: the imported one, now app.res.callback.ResultCallback, and the request callback, now app.net.request.ResultCallback. I keep the inline qualification so the two don't clash. Other files map their own callback types (DataCallback, OnDataListener, ValueListener, Cancellable) in the same way. The check is mainly compilation. onResult(boolean, List<CargoOrder>) should still override correctly, and the cargo list should still load.